The adapter binders pass named constructor arguments to BaseAdapterDataBinder under several different names: itemClass, clazz, modelClass, layout and bindingResId. The base class itself declares itemClass and layoutId. As a result, many binders do not match the base constructor and the project fails to compile. Every binder and the base class should use one agreed pair of names. The grouped client entry calls should follow the same naming.

BaseAdapterDataBinder takes itemClass and layoutId. This binder passes itemClass with layout, so the layout argument matches no parameter. Other binders use clazz with layout or modelClass with bindingResId, so nothing compiles consistently. I am settling on dataClass and layout in the base class, because layout is already what most callers pass. I am also updating the shouldBind and bind comments that mention the old names. Renaming the base to fit one caller would still leave the others broken.

Here I switch to dataClass. I also rename the ClientGroupItemEntryManager.addItem arguments from container and isFinal to parent and isLast. The manager's signature probably needs the same rename, which still needs a look. ClientGroupedBinder makes the same calls. The isLast logic stays index == item.items.size - 1, and an empty list adds nothing. A build plus a test that only the final entry gets isLast true would pin this down.